Two helpers in Values have misleading names. `applicationSearch` names its argument `packageName`, but the value is parsed as a full URI. `parseInt` only reports whether a string is an integer. Callers read both wrongly, so rename them to say what they actually do.

Right now `applicationSearch(Context, String packageName)` passes its argument straight to `Uri.parse` and starts an ACTION_VIEW intent. So callers must hand in a complete market URL, not a bare package name. If they don't, the parse or the launch fails and the `market_not_available` toast appears. `parseInt(String)` tries `Integer.parseInt` and returns a boolean. Its name makes it look like it returns the parsed number, and in AcLoadCategoryPic it sits next to a real `Integer.parseInt` call in the same expression, which reads confusingly. I'm renaming the parameter to `marketUrl` and the method to `isInteger`. Behaviour stays the same.

Renaming a parameter doesn't affect callers. Renaming the method does, so I'm updating every call site: AcLoadCategoryPic and the two handler branches in MyServer. I'll still search the project for other `Values.parseInt` references. There is nothing new to test. The existing behaviour should hold: `isInteger` rejects empty, non-numeric and overflowing input, and accepts signed numbers or numbers with leading zeros.